The view binding classes, ActivityPointRecordBinding among them, refer to layout and id resources through `R$layout` and `R$id` imports, for example `com.dalletor.im.mine.R$id`. That is the binary name of a nested class, not how Java source names it. These classes should refer to resources the normal way, through the module's `R` class (`R.layout.activity_point_record`, `R.id.rv`, and so on), so the files read and compile like ordinary Android source. The same cleanup applies to the other binding classes in the mine, login and base modules. None of their inflating or binding behaviour should change.

ActivityPointRecordBinding imports `com.dalletor.im.mine.R$id` and `R$layout`. It uses them in `inflate` to load `activity_point_record` and in `bind` to look up `bt_calendar`, `fl_action_bar`, `rv`, `tv_calendar`, `tv_point_get` and `tv_point_used`. A `$` in an imported class name is legal but unusual. Source code normally imports the outer `R` and reaches the nested `id` and `layout` classes with a dot. Whether the project builds with the dollar form probably depends on how the R classes are generated, so I would rather use the standard form and not depend on that.

The fix is to replace the two imports with one `com.dalletor.im.mine.R` and change every `R$layout.x` and `R$id.x` to `R.layout.x` and `R.id.x`. Another option would be to import `R.id` and `R.layout` directly and keep the bare `layout.` and `id.` prefixes. I am not doing that because `id` is already a local int in `bind`, so a bare `id.rv` would clash with it. The qualified `R.` form avoids the clash and matches generated view binding elsewhere. Each class has to import the `R` of its own module: `com.dalletor.im.mine.R` here and in the sign-in record and rule bindings, `com.dalletor.login.R` for the setting binding, and `com.dalletor.base.R` for the scan-text and complain bindings. Other binding files probably need the same treatment, and I will search the project for any remaining `R$` references.

Behaviour stays the same. The `missingId` block, the nested `ActionBarBinding.bind`, and inflating with attach false before `addView` all keep their logic. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one of the ids, say `rv`, makes `bind` throw with that id's resource name, so the resource references are shown to resolve to the same values.